The advanced settings screen still uses the item service's old entry point for rescheduling and the old default download folder constant. It must follow the reorganised service and constants, so scheduling changes still trigger a reschedule and the auto-add directory summary shows the right default.

When a preference whose key starts with "sheduling" changes, the settings helper calls ManageItemService.reshedule(mContext, true). When "common_pref_auto_add_directory" changes, it sets the summary to the stored string, falling back to LoaderDroid.DEFAULT_LOAD_DIR. Many of the service's public static methods are being renamed across the project to start-prefixed names, which makes clear that each of those starts the service. Inner helpers such as setPending and notifyDownloader become instance methods. The old default-directory constant is being replaced as well. So this call site has to move to the start-style reschedule call and to the download directory constant, or it stops compiling.

I keep the "sheduling" prefix spelled as it is, because existing stored keys rely on it. I also keep the true argument. I still need to check whether the new directory constant has the same value as the old one. I also need to search for any other callers of reshedule or DEFAULT_LOAD_DIR. A test should check two things: changing a scheduling preference starts a reschedule, and the summary falls back to the download directory when nothing is stored.